The main screen fragment no longer lines up with its base fragment's view-initialisation contract, whose root view may now be null. It also calls a bitmap helper with an unclear one-letter name to fit the background to the screen. The fragment should compile against both, with unchanged behaviour.

Today `MainFragment` overrides `initView` with a non-null `View` parameter. Its base-class contract is probably moving to a nullable root view, and then this override stops matching and the build breaks. The body only calls `initViewPage()` and never touches `rootView`, so accepting `View?` needs no null handling. I'm not adding a check I don't need. Other `BaseFragment` subclasses that override `initView` probably need the same signature change, so I still have to look through them.

The background path takes the loaded bitmap and fits it to `getScreenWidth()` by `getScreenHeight()` through `ImageUtils.B`. It is unclear what that name means. I'm switching to a descriptive `scale` entry point that does the same job, so the resulting drawable is still cached in `bgPicArray` under `currentBgPicId`. Any other callers of `B` need the same update. A check should confirm the project compiles and that the cached background still comes out at screen size.